Hyper-media messages in the chat center list misbehave when their views are recycled. The render state leaks between message rows, and a reused row can stack more than one web view. Each bound message should show exactly one web view and keep its own render state.

Right now `isRender` is a static volatile field on `CenterHyperMediaHolder`. Every holder instance therefore reads and writes the same flag. When one row sets it, the change is seen by all other rows, and a reset in one bind clears state that another row's load is still depending on. The bind method resets `isRender`, builds a new `SafeWebView` from the application context, and adds it to `ll_center_webview` without clearing that container first. A recycled holder therefore piles web views on top of each other.

I'll make `isRender` a per-instance volatile field, so each holder tracks only its own render. I'll also clear `ll_center_webview` before adding the new web view, so only one is ever attached. The old web view is only detached, not destroyed. It probably still needs explicit cleanup, which I should check separately. A test should bind the same holder twice and expect one child in the container. It should also bind two holders and confirm that one holder's render flag does not affect the other.